The group info composables no longer compile against the current UI code. The screen entry point they call, groupInfoScreen, has been renamed. The disband confirmation sheet also passes parameter names that BottomMenuScreen no longer accepts. Both need to line up with the current names, so the group info page and its disband confirmation build and behave as before.

GroupInfoComposables holds two replaceable lambdas. The content lambda forwards state and onAction to a lowercase groupInfoScreen. The overlay lambda builds the disband confirmation with BottomMenuScreen, passing items, invokeCancelClick and item. Across the project, screen functions are moving to PascalCase names with a feature prefix. TelriDexInspirationSheet and IxlaVoMatchScreen are examples of this. BottomMenuScreen's parameters have settled on menus, cancelText, cancelClick and click, which the TelriDex action sheet now uses too. So the screen call becomes MessageIxlaVoGroupInfoScreen, along with its import. The sheet arguments become menus, cancelClick and click, while title, subTitle and cancelText stay as they are. I'm keeping named arguments instead of switching to positional ones so the mapping stays obvious.

The behaviour must not change. Cancel still dismisses the sheet. Tapping the single item, which has count set to 1, still sends DisbandConfirmClick and does not send DisbandClick, so the first tap and the confirmation remain distinct intents. MessageIxlaVoGroupInfoIntent now extends MviIntent, and its cases implement it directly. The onAction typed on MessageIxlaVoGroupInfoIntent should therefore accept those objects cleanly. I should still check that the route's onAction type matches the new screen signature. A test should render the overlay and check two things: the confirm item emits DisbandConfirmClick, and cancel calls dismiss.